Reading bgRFC unit data gives the wrong function name and metadata strings whenever the read buffer does not start at offset zero: the text is cut short or picks up stray bytes. Separately, the unit's changing parameter is bound to the export parameter list when it should use the changing list. Both values need to come out exactly as sent, so units round-trip correctly.

While parsing a unit, BgRfcUnit reads a length with getIntFromBuffer, pulls that many bytes with buf.readNext, and then converts them by calling x2cConverter.ConvertArr(buf.b, buf.off, buf.len). Other callers such as CpicDriver and RfcImp.convertToCharArray are moving to pass offset plus length as the third argument, so ConvertArr probably takes an end index, not a count. With buf.off at zero the two happen to agree. With a nonzero offset the converted range is wrong, which corrupts FUNCNAME and METADATA. I'll pass buf.off + Math.min(intValue, buf.len). intValue is the declared field length, and capping it at buf.len keeps the end from going past the data readNext actually holds. I'm not assuming the two always match.

In the parameter setup, chg[0] is built from export_abap_Params even though changingParams is fetched two lines before it. That looks like a copy slip, so the changing parameter should wrap changingParams. Any other ConvertArr callers still passing a length need a look. A test should feed a unit whose function name and metadata sit at a nonzero buffer offset and check both strings exactly. It should also check that the changing parameter reads from and writes to the changing list.